Re-saving a common address that is already stored, such as a company address, changes its position. Its orderNo is reset to the current record count, so an existing entry jumps behind the others. A record that has already been saved should keep its orderNo. Only new records should go to the end.

Right now, during save the code loads recordsList from dao.listCommonAddresses(uid). If snTime is 0 it stamps snTime. Then it sets orderNo to recordsList.size(), or 0 when the list is null, and it does this on every call. A stored record that is passed back in already has snTime set, yet it still gets orderNo equal to the count. For example, an office saved first with orderNo 0 and saved again alongside a gym would end up with 2. The cause is that the orderNo assignment is unconditional.

snTime is already the code's signal that a record is new, so I'll move the orderNo assignment into the same snTime == 0 branch instead of adding a separate check. The old-record delete by appCloudLocalId stays as it is. The test should save two company records, fetch the first one (the office), save it again, and assert that it keeps orderNo 0 at the same list position.